The seat-chart booking test and the phone-booking test each carry their own copy of the logic that answers the payment WebView (optionally marking the order paid, then handing its redirect to the screen's client). The two copies can drift apart. One shared implementation is wanted, reused by both flows.

Right now the helper in BookingTest waits for the WebView to load a URL and asserts that the URL starts with the makePaymentAPPV4 endpoint. If `paid` is set, it calls `server.payment.markPaid` with the `id` query parameter. It then opens a non-following HttpURLConnection to the http form of the URL and passes the `Location` header to the WebView client's `onPageStarted`. PhoneBookingTest repeats every one of those steps except the wait and the prefix assertion inline, including the Uri, WebView, HttpURLConnection and URL imports. I want to pull the answering step into a public static method on BookingTest that takes the StandInServer, the WebView and `paid`, and have PhoneBookingTest import it statically.

I am keeping the URL-prefix assertion and the wait in the booking helper, not in the shared method. The phone flow has no such assertion today, and the phone payment URL may not match that prefix. Each caller still picks its own next activity, BookingResultActivity or PhoneBookingResultActivity, so `next` stays outside the shared method. The shared method reads the last loaded URL itself, so it assumes the page has already loaded. The existing paid and unpaid tests in both classes should keep passing unchanged.